The view binding classes for several screens, including the in-chat AI assistant panel, the geo-permission request screens, the Google email confirmation dialog and the AI assistant card, do not build or bind correctly. Every child-view lookup passes its arguments in the wrong order: the id first, then the root view. All of these lookups should use the helper's real parameter order, so the bindings compile and resolve each required child view. A view that is really missing should still be reported through the existing missing-view path. Without this, none of these screens can be inflated.

Right now every `bind` method in these binding classes walks through its required ids inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block if the result is null. In the in-chat assistant binding that covers the buttons `btnGenerate`, `btnGenerateCover`, `btnTryAgain`, `btnTryAgainAds` and `btnUseReply`, the four image views, the progress bar and the nine text views. The structure is sound. The problem is the argument order on every call.

The helper takes the root view first and the id second. It is probably the androidx `ViewBindings.findChildViewById(View, int)`, and that still needs a check against the dependency actually on the classpath. An `int` and a `View` cannot convert into each other, so `(id, rootView)` does not quietly search the wrong thing. It fails to resolve at all. Some files cast the result, like `(ImageView) ...` in this file. Others, like the geo request bindings, rely on the helper's generic return type and assign it directly. Either way the call itself is the part that is wrong, so every one of these classes is broken the same way.

The fix is to swap the two arguments at each call site to `(rootView, id)`. I also looked at two alternatives. One is a local overload or wrapper that accepts `(int, View)`. The other is to replace the helper with `rootView.findViewById(id)`. Both would hide the mistake instead of correcting it. The wrapper adds a second way to do one thing. The plain `findViewById` changes behaviour, because the helper is meant to search among the root's descendants, as the comment on `btnGenerate` says. Swapping the arguments keeps the descendant search, the casts, the `missingId` control flow and the comments exactly as they are. The change is purely mechanical.

Behaviour must stay the same in the cases the comments already describe. A missing id still yields null and breaks out with `id` holding the failing resource, so the error names the first missing view. Any later missing views stay unreported until that one is fixed, as the comment in the soft geo binding notes. A view found under an id but of another class still fails with a ClassCastException, not with the missing-view error. `ivCenter` in the soft geo binding stays typed as a plain `View`, and `btnAction` in the dialog stays a `RelativeLayout`. I am not changing any types or the order of the lookups.

The same swap has to be made in every binding class that uses the helper, not just this one. That includes `ActivityRequestGeoSoftBinding`, `ActivityRequestGeoHardBinding`, `DialogConfirmGoogleEmailBinding`, `ViewAiAssistantBinding` and probably others I still need to search for. A full-project search for `findChildViewById(id, rootView)` should come back empty afterwards. Any call left in the old order will keep its class from building.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` and assert that every field is non-null and is the expected view. A second test should bind a root that lacks one required id and assert that binding fails with the missing-view error naming that id, not with a crash elsewhere. Together these pin down both the argument order and the unchanged failure path.